Tests that need every webhook set but no startup test messages currently have to pass the "enable-test-message: true" to "false" replacement pair by hand at each call. I want a single test-server helper for a quiet config, so new webhook job tests can start without stray test posts.

Right now configWithWebhooks copies the caller's replacement pairs into a longer array and appends one more pair that swaps "webhook-url: ''" for the real WEBHOOK_URL. It then hands the result to config. CommandTest already repeats the enable-test-message pair twice in a single test, and the new webhook jobs tests for votes and anti-cheat violations would repeat it again. Stray test messages would also land in the captured webhook messages and shift the indexes those tests read.

I'll pull the "append one more old/new pair" step out into a small private helper, with. Then configWithWebhooks and a new quietConfig can each just add their own pair, and quietConfig simply calls configWithWebhooks. The caller's pairs stay first, so they still apply ahead of the built-in swaps, the same order configWithWebhooks uses today. ConfigRulesTest and CommandTest switch to quietConfig. The real check is that CommandTest's reload still sends no test message, and that the vote and violation tests find their message at index 0.